The player screen on the TV build does not work as expected. The quality picker, the favourite button, play/pause, next and previous video, the replay and play-next focus targets, and the related-videos row are all reached through a shared id table. Some of those entries do not point at the views the player layouts actually contain, so the player cannot find its own controls. The player needs to locate each of these controls so that quality selection, favouriting, navigation and the related row work with a D-pad.

The Ids class holds plain int constants copied from R so the player code can refer to views by role. Several of them now point at generic ids: action_item at R.id.action_item, action_row at R.id.action_row, button_favorite at R.id.button_favorite, the play/pause, skip-next and skip-previous buttons at R.id.button_* ids, focus_left and focus_right at R.id.focus_left and R.id.focus_right, and rows at R.id.rows. The player probably does its lookups through these constants. I suspect the layouts name these views differently, so the lookups come back null or land on the wrong view.

My fix is to repoint only those constants: the quality item and row go to tv_item_quality and ll_quality, favourite to tv_favorite_in_media_player, play/pause to playPauseButton, next and previous to tv_next_video and tv_previous_video, the focus pair to include_replay and include_play_next, and rows to rrv_related. I keep the constant names so every caller compiles unchanged. Renaming the layout ids instead would touch more files and risk breaking other screens that already use these names. nextButton is set from skipNextButton, so it is not affected by this remap. I still need to check that each new id exists in the layouts the player inflates and that the view types match what callers cast to. For example, rows is probably cast to a RecyclerView.

A Robolectric test of the player activity on a television configuration should check that the quality items, favourite button, next and previous buttons, and related list resolve to views. It should also check that clicking favourite or a gated quality posts the expected EventBus events.